When the Jetty server bundle is already started (active) rather than just resolved, the Jetty helper finds no implementation and returns null, so mime lookup through Jetty quietly stops working. Any resolved or later bundle state should be accepted, and the Jetty major version detected reliably.

Right now the guard tests `(jettyServerBundle.getState() & Bundle.RESOLVED) > 0`. OSGi bundle states are single distinct bits, so this mask only matches when the state is exactly RESOLVED. A bundle that is STARTING, ACTIVE or STOPPING fails the check, and `util` stays null. Since the Jetty bundle is usually active by the time we run, this is the normal case. Comparing `getState() >= Bundle.RESOLVED` accepts RESOLVED and every later state while still rejecting INSTALLED and UNINSTALLED.

I also want to stop calling `Bundle.getVersion()`. It is a newer OSGi API and probably not present on every framework we run on. Parsing the `Constants.BUNDLE_VERSION` header with `Version.parseVersion` reads the same value using only long-standing API. If the header is missing, parsing null probably gives the empty version, whose major is 0, and that falls through to the Jetty 8 class.

`JettyPortFromServerUtil` has the same guard and switch and needs the same fix. A test should pin down that an active Jetty 9 bundle produces the Jetty 9 implementation instead of null.